On the deals list, a second tap on a wishlist heart can send another request while the first is still waiting for the server, because a redraw of the list lets taps through again. The add and remove requests also send whichever deal now sits at the tapped row, which can differ from the deal the user tapped. Repeat taps should stay blocked until the server answers, and each request should name the deal that was tapped.

At the start of every getView, DealsAdapter sets wishlistEnabled back to true. Any redraw of the list therefore reopens the guard, even one that happens while a wishlist request is in flight, so a second heart tap slips through. The fix is to set the field to true once, where it is declared, and stop resetting it on bind. From then on only the request paths open the guard. I should check that both the success and error callbacks of each request set it back to true, or one failed call would leave wishlist taps blocked for good.

The getParams of both wishlist requests reads feed.get(position).getDealID(). That runs when the request is sent, not when the heart is tapped. If the feed shifts in between, the body names a different deal from the one the callbacks report, or the index may be out of range. The dealID argument is already final and reaches both methods, so getParams should use it. WishlistAdapter needs the same two fixes. A test should hold back the server response and check that a second heart tap on another row opens nothing.